LifecycleOwnerImpl builds and inspects its LifecycleRegistry through members that are not part of the registry's public API: a two-argument constructor and a direct read of the registry's state field. It should rely only on the public API so it keeps building and behaving the same on supported library versions.

Today the constructor calls new LifecycleRegistry(this, true), and the state-setting path checks lifecycleRegistry.state directly. That check keeps a registry that is still INITIALIZED from being moved straight to DESTROYED when an owner that never started is asked to destroy. Both members are probably internal to the library, so depending on them is fragile. I'll use the single-argument constructor and read the state through getCurrentState(). The boolean is probably the main-thread enforcement switch, and the public constructor probably enforces by default, so behaviour should not change. That needs confirming, along with whether any caller drives this owner off the main thread.

The guard itself stays as it is. Only the way the current state is read changes. A test should check that an owner left in INITIALIZED stays there when asked for DESTROYED. It should also check that ordinary moves, such as to CREATED, STARTED, RESUMED and then DESTROYED, still reach the registry and its observers.